The result-combining helpers for McResult observables cover only some source counts. There are three-source and six-source forms of successCombineLatest but no four-source form. Combining exactly four McResult streams into one success value is therefore awkward. Callers should be able to combine four sources type-safely, the same way they already combine three or six.

Today successCombineLatest has typed overloads that wrap combineResults. combineResults takes a list of McResult observables and hands the combiner a list of unwrapped values. The three-source overload casts it[0] through it[2] to T1..T3. The next overload takes six sources. A caller with four streams must either misuse the six-source form or call combineResults directly and cast by hand. I'm probably about to need four sources, since other code that uses this is changing too.

I'll add a four-source overload that follows the existing pattern exactly. It passes the four sources in order to combineResults and casts it[0] through it[3] under @Suppress("UNCHECKED_CAST"). A vararg or list-based public API would lose per-argument typing, so matching the sibling overloads is better. The error and loading behaviour comes from combineResults unchanged. A test should show that four successful sources reach the combiner in positional order with the right types, and that a failure in any one source gives a non-success result, just as it does for the other overloads.